The interactive floor plan on real-estate ads has no way for users to rate it or leave feedback. A feedback sheet should let users send a rating from 1 to 5, an optional comment and the question they answered to the floor-plan gateway.

The Koin module for the real-estate client registers its services with factoryOf. Examples are RealtorService, FloorPlanService and FinanceService. Each one takes the shared RealEstateClient and RealEstateEnvironment. The new InteractiveFloorplanService posts feedback to the gateway with the FLOORPLAN-API service header. The feedback ViewModel gets it through its constructor, so Koin has to be able to build it. Without a registration, resolving InteractiveFloorplanFeedbackViewModel fails at runtime. I add it as a factory right after FloorPlanService, the same way as its neighbours. It holds no state, so a singleton gains nothing. The class lives in a floorplan subpackage, so the module needs one extra import.

The ViewModel itself probably also needs a registration in the item-page module, and that still needs checking. A Koin module check test should confirm that InteractiveFloorplanService and the ViewModel both resolve. A service test should confirm the request path, the header, the JSON body (including a null comment) and that a non-success status turns into a Left.